The registry accessor and store method for integration metadata are named as if they dealt with remote logs (getRepository, getLogs). Callers read code that looks like log handling when it is really integration type/value pairs. Rename them to describe what they return, keeping behaviour unchanged.

Today RemoteLogRegistry.getRepository returns an IntegrationMetaStore, kept per instance id, and that store exposes getLogs, which returns a copy of its list of IntegrationMeta entries. IntegrationHelper calls both to dedupe on type and value before adding, and CoreController calls both when building the "integrations" array for the sdkconfig request. The names are misleading. "Repository" clashes with the CoreRepository the same registry creates, and "logs" suggests log records rather than metadata. I'm renaming to getIntegrationMetaStore and getIntegrationMetas. That is better than only adding aliases, because leaving the old names in place would keep the confusion alive.

This is a pure rename, so the semantics stay as they are. The duplicate check still matches type and value together, add is unchanged, and the per-instance getOrPut caching is untouched. Every caller has to move to the new names: IntegrationHelper, CoreController, the Java example, which reaches them through INSTANCE, and SdkCoreTest. I should search the project for any other uses. The existing test, which expects segment 1.0 and 2.0 to be stored with duplicates and unknown instances ignored, should pass as-is once it uses the new accessor names.